The cache bean for cached data is tied to the ORM through short, unclear names: a table annotation, a column annotation and a base class that don't match the library's documented API. This makes the code hard to read and blocks building against the standard ORM library. I want the bean to use the library's normal public names, while keeping the table and column mapping exactly as it is so existing cached data still loads.

Right now CacheObject is marked with `@d(a = "CacheObject")`, extends `com.orm.d`, and tags every field with `@a_2(a = "...")` for id, key1 to key4, data, timestamp, version and expiration_time. What these names mean is unclear from the code. The helper class that uses the bean has the same problem: it calls `b_2.a(context)` and `b_2.b()`, and its query builder calls `.a()` and `.b()`. I'll switch the bean to the library's public `Table` and `Column` annotations with a `name` attribute, and make it extend `SugarRecord`. The helper moves to `SugarContext.init/terminate`, `SugarRecord.deleteAll` and `Select` with `limit`, `list` and `delete`. Other places that import these names probably need the same edit, so I still need to search the project for them. Adding wrappers or aliases around the unclear names would only hide the problem.

The main thing to protect is the stored schema. The table name "CacheObject" and every column string, including "expiration_time", must stay identical. The raw where clause `expiration_time + timestamp <=` depends on those column names. The explicit `public Long id` field with column "id" stays as it is. I should check that it doesn't clash with the base class's own id handling. Tests should cover four cases: a save/get round trip, an exact-match save that replaces the matching row, a fuzzy query that respects the limit, and expired-row cleanup.